Tests that tap on-screen views each have their own way of laying out the activity at phone size and sending a real touch. One test suite keeps private helpers for this, and another builds its MotionEvents by hand with zero timestamps. We want a single shared way for any test to lay out an activity's screen and tap a view, as a device does.

Today MemberHost has a touch(View screen, View v) that optionally lays out a screen at 1080x1920 first. It reads v's location in its window, dispatches ACTION_DOWN then ACTION_UP at v's centre to the root view using uptimeMillis timestamps 80 ms apart, and idles for 100. It also has screen(Activity) to lay out the decor view. KpRemoteChooseCameraActivityTest repeats the same measure, layout and dispatch by hand, with event times of 0 and 50. I'll put screen(Activity) and touch(View) in AppHost, since it already hosts idle and the other shared helpers, and delete the MemberHost copies.

I'm dropping the screen argument from touch and making layout a separate call. The null-screen case, for a popup's content view, becomes just touch. Callers must call AppHost.screen before touching in the activity. Because touches can open popups or change rows, GuideListTest re-lays the screen before each touch in the shop. The row() comment must now point to AppHost.screen. The tests should still show the mission tab checked and the guide and task detail activities followed after a tap.